The album screen leaks resources. A scheduled or visible usage tip can outlive the screen when the user leaves it. The event bus registration is never undone. Each region decoder used to check a photo's 2:1 ratio keeps its native memory. Leaving the screen should tidy all of this up.

Right now AlbumActivity's pophandler can still deliver its tip message after the activity has gone to the background. The tip then lands on, or tries to show over, a window that is no longer in front, and a popupWindow that is already showing is never dismissed. In onPause I will drop the pending messages on pophandler and dismiss popupWindow if there is one. Only what is wanted and the "albumtips" flag decide whether the tip comes back. I say onResume brings the tip back while "albumtips" is still false, but I need to check that onResume really reschedules it. The eventBus registration also has no matching unregister. That keeps the activity reachable after it is finished, so onDestroy should call eventBus.unregister(this).

In the ratio check, the BitmapRegionDecoder is only used to read the width and height, and it is never freed. I will recycle it right after bl is computed. When newInstance throws, bl stays 0 and the photo is rejected as before. A test should pause the activity before the tip fires and check that no popup appears. It should also check that events stop reaching a destroyed activity.